The credit operation class no longer builds against the rest of the library. Its calls to the context provider, the request models, the DTO, encryption, the Retrofit client and decryption use names and shapes those components no longer have. The service call is also aimed at the wrong target: it refers back to the credit operation class itself rather than the API service. The credit flow should compile again, build the request correctly from the DTO and card data, send it through the real service endpoint, and return the result typed the way the rest of the library now expects.

Right now CreditOperation gets its context from LibraryContextProvider.getContext(). It fills a CreditRequestCS through lowercase creditOperationStatus and creditRequest. It then encrypts with Encryption.encrypt, takes RetrofitClient.service, and decodes with Decryption.AesUtils.decrypt. Its public entry point declares a bare ResultBase return type. The neighbouring classes already use the newer surface. WriteCardOperations and LicenceOperations call LibraryContextProvider.getContextInstance(), and WriteCardOperations returns ResultBase<*>. So this file is the one that has drifted, and I want to bring it in line rather than add compatibility shims back into the shared types.

The worst problem is the call line. It builds the Call<Wrapper> by invoking the fully qualified com.obreren...CardOperations.Bussiness.CreditOperation(wrapperEntity), which names this class, not the endpoint. The intent is clearly the service method, so I take the client from RetrofitClient.apiService and call apiService.CreditOperation(wrapperEntity). That keeps the call going through the one configured Retrofit instance instead of inventing a second path.

Mapping the DTO needs a few renames. CreditRequestCS exposes CreditOperationStatus and CreditRequest, and the DTO's term field is Term. The card list comes in as List<Any?>? while CardData wants List<CardDataRow>?, so I cast it. The other way would be to change the parameter type of createCreditRequestCS and its caller to List<CardDataRow>?. That spreads further, though, and it touches whatever passes card blocks in. The cast is unchecked: a list with other element types would pass here and only fail once something reads the rows as CardDataRow. For now I take that on, and narrowing the parameter type later is the cleaner follow-up. A null list stays null, which matches the comment that blocks may be null.

Encryption.encryptObject takes a non-null argument, so I write creditRequestCS!!. A null there throws a NullPointerException. The try block around it probably routes that to the existing failure handling, but I should check the catch branch to confirm it reports through onResult the same way the outer function does. The success condition stays as it is: isSuccessful and code exactly HTTP_OK. On success the decoded CreditResponse is returned directly, now through Decryption.AesUtils.decode. The "Get Licence Post Function Error" text on the non-200 path is untouched, even though it reads oddly for a credit call. I leave it alone here.

ResultBase is generic now, so the outer function and the local resultBase become ResultBase<*>. The sendCreditOperation signature must agree, and I need to check whether its declared return type (ResultObject<Any> inside withContext) still fits. Callers of the public method, probably NfcCardReader and WriteCardOperations, have to accept ResultBase<*>. WriteCardOperations already calls operation!!.saveOperation(data, dto, status) and expects ResultBase<*>. I still need to see whether saveOperation maps onto this class's entry point or onto some other method, because its name doesn't match the one here.

For tests, the first goal is simply that the module compiles. Beyond that, a unit test on createCreditRequestCS should confirm that requestId, licenseKey (taken from the constructor, not the DTO) and status land on requestCS, and that Term and the level fields land on the nested request. It should also check that a null card list stays null. A test with a mocked apiService should confirm that a 200 response is decoded and returned, that a non-200 2xx such as 201 goes down the failure path, and that a null DTO or status is caught and reported instead of escaping.